When the anchor opens the comment input from the live room's more menu, the room behind it should stay visible. The input belongs at the bottom on its own ground, with the room clear and undimmed above it. Otherwise the anchor loses sight of the room while typing. The input text must stay readable.

The comment dialog derives from IncludedUserBinding. Its init stretches the window to match the parent in both directions, so the top area can close it. It does not change the window's default background or dim flag. As a result, the room above the input probably shows dimmed or covered by the theme's window background. My plan is to fix this in the base class rather than in CommentDialog. I will give the window a transparent background and clear FLAG_DIM_BEHIND, so every dialog built on it gets the clear window. The input still keeps its own ground because its layout draws one.

The test belongs in LivePushMoreJobsTest, straight after the dialog opens from the more menu. It should check three things: the window has no FLAG_DIM_BEHIND, the decor view's background is a ColorDrawable with alpha 0, and etMsgInput is still readable on its ground. The readability check catches the case where a transparent window also makes the input itself see-through.